The scale helper and the classes behind it use names that say the wrong thing. The helper keeps its ScaleController in a field called "session", which is easy to confuse with the BLE session layer. Several parameters and fields have cryptic or misspelled names, such as wucb, lever, callback2, callback1 and isActivitDissconnect. The registry in ProviderPresenter is called "presenter". The voltage-averaging code in DataParser talks about "weight". I want these names to match what they hold, so the code is easier to read and maintain. No behaviour should change.

LScaleHelper keeps one static ScaleController and routes every command through it: zero, peel, clear peel, rename, weight mode, zhipi, power and sleep levels, and the Q-mode query. Scanning, connecting, sendData and the callback setters go through it too. That field is named `session`. The lower layer really is a session, BleSession, which ScaleController calls for startScan, connect and registerReceiver. So a reader following `session.connect(...)` in the helper could easily land in the wrong class. The object is a ScaleController, and I'll call the field `controller`.

The same kind of drift appears in the classes the helper talks to. Weight-callback setters take `wucb` or `dataCallBack`. Power-level methods in ScaleController and SenderPresenter take a PowerLevel named `lever`. Scan and connect take `callback2` even though the values go into `scanListener` and `connectListener`. ProviderPresenter keeps its CallbackRegistry in a field named `presenter` and takes `callback1` in requestQMode. DataParser.updateAverage matches with a `shortWeightPattern`. Yet its comments describe mapping an averaged value from the 3.6..4.2 range onto 0..100. That reads as a battery voltage, not a weight. I'll give these `callback`, `level`, `listener`, `registry`, `isActiveDisconnect`, and battery/voltage-style names. I'll fix the parameter names in the ScaleApi interface too, so declaration and implementations agree.

I'm choosing pure renames over anything larger. It is tempting to also make the controller non-static, or to pull the repeated drain-request-wait pattern into a helper. Both would change behaviour or at least risk it, and mixing them into a rename makes review harder. Same for DataParser: it still writes its results into ScaleState.weightText and ScaleState.weightValue. Those are shared state and probably read elsewhere. Renaming them belongs in a separate, deliberate step, so I leave them as they are. The odd `-1` versus `-2` return convention and the notReadyCode reporting also stay exactly as they are.

Renames can break in places the compiler won't catch. The test reads the helper's static field by reflection, through `field(LScaleHelper.class, "session")`. That string has to become "controller", or the test fails at runtime rather than at compile time. I should also search the project for any other string-based lookup of these names. ProviderPresenter's `presenter` field is public, so code outside the class may read it directly. The compiler will flag those, but I need to update every one. Changing Java parameter names doesn't affect overriding or callers, so the interface change is safe for implementers.

Inside DataParser I need to rename every use of the matcher group and the derived string in one go: the ring-buffer seeding loop, the wrap-around write, and the latest-reading parse. A leftover old name would not compile, which at least makes a missed spot obvious. The regex text itself, four digits followed by B, must stay byte-for-byte the same. The stability rule on the fourth character must too: '0', '1' or '3' means stable.

The existing tests are the check here. No behaviour changes, so everything should pass unchanged apart from the reflection string. sendTareWritesWithoutWaiting is the one that pins the new field name. It fetches `controller` reflectively, calls sendTare and expects exactly "BJ04" to be written. If anything reads the power level or the Q-mode registry through the renamed parameters or field, the existing command tests should still see the same bytes written and the same result codes.